On the map tab, the "АЗС рядом" list is sorted by distance when stations load. When the user then taps "my location" and the map moves to their real position, the markers and the distances update but the list keeps its old order. Stations that are now farther can stay above closer ones. After the user's position is set, the nearby list should be reordered so the nearest station to that position comes first.

When stations load, the fragment calls `setOrigin` on `nearbyAdapter` and submits the list sorted by `distanceToAsDouble` from either `myLocationMarker` or the load point. The my-location handler only moves the marker, calls `setOrigin` with the new point, sets `lastCenter` and animates the map. The subtitles probably recompute their distance from the new origin, but the items keep the order they were loaded in. The handler never has the list to re-sort, because the fragment only keeps it inside the load callback. I'll keep the last loaded stations in a `nearby` field, set it in the load callback, and in the location handler submit `nearby` sorted by distance from the new point. An alternative is to trigger a full reload on a location change, but that means a needless network round trip and a marker rebuild just to reorder items. Before any load, `nearby` is empty, so submitting it is harmless.

In the test, the km extraction has to become a function so it can be read again after the position changes. The location moves to 51.68, 39.22 so the new point is far enough from the initial one for the order to actually differ. After the marker and map-center checks, the test asserts that the distances read from the subtitles are in ascending order again. I'm assuming that idling the looper is enough for the RecyclerView to rebind its visible children.